When a WarehouseEntryDetailBean is passed between screens through a Parcel, its unique-code detail object (uniqueCodeBean) does not survive. The receiving side sees it as null. The bean should arrive with that object intact so the unique-code information stays available after navigation.

Right now writeToParcel writes the parent's data and then four fields: sourceCode, entryCount, storageBin and uniqueCode. The Parcel constructor reads them back in the same order after calling super(in). The uniqueCodeBean field is never written, so every unparcelled copy has it null. One fix is to make UniqueCodeBean Parcelable and use writeParcelable. That means touching another class, and I would rather keep this change inside this file. Since Gson is already in use here, I'll serialize uniqueCodeBean to a JSON string and write it after uniqueCode. The constructor then reads it back last, using fromJson with UniqueCodeBean.class, so the write and read order stays matched.

For the null case, I expect toJson(null) to produce the text "null", which fromJson should turn back into null. A test should check that. I'll also update the comment in the constructor so it no longer says "four reads". A test should parcel a bean with a populated uniqueCodeBean and unparcel it. It should then check that the nested fields and all the earlier fields still match the original, and do the same with uniqueCodeBean set to null.